The pass-rate column in the exercise list calls `Validator.formatDecimal`, while string formatting helpers are meant to live in `StringUtils`. Scattered helper classes make the code harder to follow. Pass-rate formatting should use the shared string utility, and the adapter should stop depending on `Validator`.

`ExerciseListAdapter` builds the pass-rate label only when `getPassTimes()` and `getTrainTimes()` are both non-zero. It computes the percentage as a Float and formats it to one decimal place with `Validator.formatDecimal(1, ...)`, then appends "%". Otherwise it leaves the "0.0%" default and never divides by zero. The only reason it imports `Validator` is that one formatting call. Other callers are moving the same way: `GeoUtils` now uses `StringUtils.formatDecimal` for distances, and `PayCardInfoActivity` uses `StringUtils.isAlnumUnderscore`. So I will call `StringUtils.formatDecimal` with the same arguments and drop the `Validator` import. `StringUtils` is already imported.

The output must not change: one decimal place, "%" suffix, and the zero-guard left as it is. I still need to confirm that `StringUtils.formatDecimal` rounds the same way `Validator`'s did. A test should check a known ratio (for example 1 pass out of 3) and the 0-times case.